Converting a FASTA file to CSV with `fastaToCsv` ignores the overwrite argument. An existing CSV file is always deleted and rewritten, even when the caller passes false. With overwrite off, an existing output file should stay untouched and the call should report that nothing was written.

Right now the method returns false only when the FASTA file is missing. Otherwise it opens a `FASTAReader`, calls `csvFile.delete()`, recreates the file and writes the table. The comment there even admits that the overwrite flag changes nothing, so callers who pass false still lose their existing CSV. The fix is a guard placed right after the FASTA existence check: if `csvFile` exists and `overwrite` is false, return false. Putting it before the reader is built avoids parsing the FASTA file for no reason. It also keeps the unconditional delete-and-recreate path as it is for the overwrite case and for a missing output, so I only trim the comment that talks about the flag.

A test should make a FASTA file and a CSV file that already holds some content. It then calls `fastaToCsv` with overwrite false, asserts that the call returns false, and asserts that the CSV content is byte-for-byte unchanged.